Several fragments extend a project-specific base fragment class only to use its short helpers: context(), activity() and launch(). Listeners such as the navigation click handler depend on those helpers through their host fragments. We want these fragments to extend the standard AndroidX Fragment directly and use the framework's own context, activity and start-activity calls. The fragments should then follow the usual AndroidX lifecycle, and the shortcut layer no longer has to be maintained. Behaviour must stay the same.

In this click listener, the home branch builds the first-start hint dialog with home.context(). The category branch uses category.context() for the validation toasts and for the Intent that opens SingleLineQuestionActivity. Those calls resolve only because the host fragments inherit from the shared base fragment. HomeFragment, PdfTabsFragment and others are being moved to extend Fragment directly, so context() will no longer exist on them. Every outside caller has to move to a framework method. I'm choosing requireContext() over getContext(). getContext() returns a nullable value, and a null context passed to AlertDialog.Builder, Toast.makeText or new Intent would fail later with a vaguer error. requireContext() throws right away if the fragment is detached. Whether the base helpers carried the same non-null expectation still needs a look. category.startActivity(intent) stays as it is, because it is already the framework call.

The same swap has to happen wherever the helpers leak out. MediaClickListener reaches through callbackHolder.host and fragment. HomeFragment's exit flow uses activity().finish(). PdfTabsFragment's rate and share actions call launch(), which becomes startActivity(). After that I need to search the project for remaining uses of context(), activity() and launch(). A test should check three things: the first-start hint still shows while the "firstStart" preference is true, the "please select category", "please select subCategory" and "please select questions" toasts still appear under their conditions, and a valid selection starts SingleLineQuestionActivity with catId, categoryName and subCatId intact.